The namespace-aware XML element interfaces take their arguments in the order namespace first, local name second, for looking up, setting and removing attributes and for finding child elements. This order is easy to get wrong, and it probably differs from the other element accessors, which lead with the name. I want the local name to come first and the namespace second everywhere on these interfaces, with the parameter documentation in the same order. Implementations should follow so that callers get one predictable convention, and every existing call site should pass its arguments in the new order.

Right now XmlEditElementNS declares setAttribute(namespaceURL, localName, prefix, value), removeAttribute(namespaceURL, localName), getChildEditElements(namespaceURL, localName) and getChildEditElement(namespaceURL, localName). Its parent XmlElementNS follows the same namespace-first order for getAttribute, hasAttribute, getChildElements and getChildElement. AbstractEditElementNS implements the read-only child lookups by forwarding to the edit variants in that order. The @param blocks list namespaceURL before localName to match. I want localName first throughout, because that reads naturally and probably lines up with the non-namespaced accessors that take just a name.

The biggest risk is that both arguments are Strings. Swapping them changes no signature the compiler can tell apart, so an implementation or caller I miss still compiles and then quietly looks up the wrong thing. Usually that yields null or an empty array rather than an error. For the same reason I can't keep the old order alongside the new one as an overload, since the signatures would clash. Renaming the methods would let the compiler catch stale callers, but it adds churn to an API whose method names are fine as they are. So I'm doing a straight reorder and auditing every use by hand.

Both interfaces change together so that an edit element's overrides of the XmlElementNS methods still match. In AbstractEditElementNS, getChildElements and getChildElement need new parameter lists, and their forwarding calls must pass localName first. That class also has getChildElementsNS, whose parameter name is being touched; I'll check that it still means what its callers expect. Beyond that, each concrete implementation of these interfaces needs its bodies checked, not just its signatures. The parameter names may have been swapped while the logic still treats the first argument as the namespace. Every caller across the project also needs its arguments swapped, and the Javadoc order should match the new signatures.

Tests should use a namespace and a local name that are clearly distinct, plus a decoy attribute and child element whose name equals the namespace string. Then a swapped argument returns the wrong result instead of a coincidental match. I'll cover setAttribute followed by getAttribute and hasAttribute, removeAttribute, and both child lookups through the read-only and editable paths. I'll also confirm that a missing match still gives null or an empty array.